On a scanner page, switching the instrument to one with no filters (PMONITOR) and then back to US Stocks can leave the filter panel empty, even though the location tree fills in. The filters should come back every time an instrument that has them is chosen again.

Right now the scanner page test only picks STK once and waits for the location tree to have rows. It never checks the filter editor, and it never switches away and back, so it misses this case. The likely cause is in FilterBuilder.add and the owner path: a row is added only when the component's parent is null. A field builds its component once and reuses it, so on the second visit that component probably still belongs to the earlier editor and gets skipped. I'll change those checks to "parent is not this builder", so a reused component moves into the new editor. Adding it to a new container detaches it from the old one. The containsValue guard still prevents duplicates. Rebuilding components per field would also work, but it breaks the reuse the fields rely on.

In the test, I'll select PMONITOR first and then STK inside the same invokeAndWait. Then I'll wait for two things together: tree rows in the result view, and a JTextField in the option view. That pins down that the filters come back, not just the locations.